Membership, favorites, history and friends screens are still modelled as a separate collection route type alongside the existing profile section route. They should become profile section routes, and restoring app state must still discard a saved route for one of these screens.

Today, when StateSyncContinuation restores state, it parses the saved route with RouteCodec.parse. It replaces it with noValue if the result is a GameDetailRoute, StoreRoute, CatalogRoute or CollectionRoute. A null parse leaves the saved route alone. Since the section screens are to be built, pushed and registered as ProfileSectionRoute (with ProfileSection.MEMBERSHIP, FAVORITES, HISTORY, FRIENDS), the CollectionRoute check here would stop matching anything. The saved route for those screens would then survive restore. So the instanceof check needs to name ProfileSectionRoute instead. I am not adding it as a fifth alternative because the collection type is going away.

One consequence needs a look. ItemSelectionContinuation already handled ProfileSectionRoute in a separate branch, so any profile section that was saved before now also gets cleared on restore. I think that is the intended behaviour, but I want to confirm it. The surrounding comment still says "collection routes", which is acceptable wording. The FilterDispatch, SelectionUpdate, ItemSelectionContinuation and AppRoot entry registration move to the new type alongside this. A test should check that a saved route parsing to a ProfileSectionRoute is cleared, and that one parsing to null is kept.